MIRReportPageHeader writes its element type id, 130, as a bare literal twice: once in getElementType and once when it registers its MIRMetaClass. The comment asks that the two stay equal, but nothing enforces it. The id should come from one shared named definition, as it should across the MIR model classes, so it can't silently drift.

Today getElementType returns (short) 130, and staticGetMetaClass builds the MIRMetaClass with the same literal, parented on MIRReportItem's meta class. The only thing keeping the two numbers in step is a comment. The same pattern repeats across the sibling report classes and others like MIRJoinGroup and MIRJoinCondition. Some also repeat their id in an isInstanceOf check. I'm replacing each literal with a named constant per type in a central MIRElementType holder, so the number is defined once and a reader sees what it means.

I'm not introducing a per-class static field. A central table also makes id collisions across classes easy to spot. The constant has to be a short so the MIRMetaClass constructor still compiles without casts. The value must stay 130, because persisted or serialized models probably depend on it. A test should assert that getElementType equals the meta class id for ReportPageHeader and that the id remains 130.